The WeChat mini-program share sets its program type with a bare magic number 2, which only a trailing comment explains. Anyone reading or changing which build (release, test, preview) gets opened has to decode that number. The type should read clearly, without changing current behavior.

In shareToWeChatMiniProgram, the WXMiniProgramObject gets miniprogramType = 2. The only explanation is the Chinese comment mapping 0 to release, 1 to test and 2 to preview (体验版). The value works, but it is opaque. It is easy to mistype, and switching to release later means trusting that comment. The WeChat SDK's WXMiniProgramObject exposes named type constants. I'll use MINIPROGRAM_TYPE_PREVIEW so the intent shows in the code itself. The behavior should stay the same, since that constant should be 2, which matches the preview entry in the comment. I'll confirm that value against the SDK version the project links.

I'm keeping the comment because it still documents the other choices. webpageUrl, userName and path stay untouched. Nothing else in the method needs to change. A test or manual share should show that the message still opens the preview build. If someone unit-tests the built object, it should assert miniprogramType equals the preview constant.